Our interactors and use cases bridge coroutine work to RxJava Singles by calling an opaque helper, `L60.a`, whose name says nothing about what it does. Completable-returning code uses a similar one, `G60.a`. Anyone reading TaxesInteractorImpl or the domain use cases has to guess that these wrap a suspend block into an Rx type on the given dispatcher. These call sites should use the standard, recognizable kotlinx-coroutines Rx2 bridge so the intent is obvious and the code is maintainable.

In TaxesInteractorImpl, each public method (getPaymentHistoryEns, getAccrualsHistory, getStoredTotalTaxes, getTotalTaxes, getPaymentHistory) returns `L60.a(dispatchers.getDefault(), <suspend lambda object>)`. The shape of that call, a coroutine context plus a generated `$1` continuation class with a trailing null, and the io.reactivex.Single return type match the kotlinx.coroutines.rx2 `rxSingle(context, block)` entry point. So the helper is probably that function under an unclear name. The problem is readability, not behavior.

I'll switch the import to `kotlinx.coroutines.rx2.RxSingleKt` and call `RxSingleKt.rxSingle` with the same arguments. The dispatcher still comes from `dispatchers.getDefault()` and the lambda classes stay untouched, so the threading and what gets emitted should not change. I'm calling the real library symbol instead of keeping `L60` as a thin alias, because a second name for the same function would keep the confusion alive. Renaming the helper in place would also leave an unnecessary indirection.

The same pattern appears across the project: the GetAccessKey* use cases, the Doss and payment use cases, TaxPayerRequest, and PhonesInteractorImpl. PhonesInteractorImpl also uses `G60.a` for Completables, which maps to `RxCompletableKt.rxCompletable`. All of them should move together so no caller still depends on the old names. It probably needs a check that kotlinx-coroutines-rx2 is on the module's classpath.

A test should pin down that each method still returns a Single that emits the coroutine's result and propagates its error. It should also check that the work runs on the injected default dispatcher.